The router's operations are swapped today. Navigating to a screen replaces the current one instead of opening on top of it. Replacing a screen clears the whole stack. Starting a new root chain stacks its screens wrongly. Callers also need a plain way to go back to a given screen, or to the root. Otherwise back navigation and screen stacks misbehave throughout the app.

Right now `navigateTo` emits a `Replace`, so the user can't come back to the previous screen. `replaceScreen` emits `BackToCommand(null)` followed by `Forward`, which pops all the way to the root instead of swapping only the top screen. `newRootChain` has the same inversion: after going back with a null target, it forwards to the first screen and replaces with each later one. The effect is that each later screen replaces the one before it, so only the last screen remains, not a chain. Going by the command docs (`Forward` opens on top, `Replace` replaces the current screen), the fix is to swap the commands in each place. `navigateTo` becomes `Forward` and `replaceScreen` becomes a single `Replace`. In the chain, the first screen is a `Replace` and the later ones are `Forward`, and I'll rewrite the KDoc to match.

Routers can only enqueue commands, so I'll add `backTo(screen: Screen?)`, which wraps `BackToCommand`. The navigator treats a null or unknown key as a return to root. Subclasses such as the app `Router` may already have their own back helpers, so that still needs a check for clashes. Tests should check the command sequence each method emits: an empty `newRootChain` emits only the back command, and a chain of several screens emits Replace first and then Forwards.